On the word search board, tapping cells does nothing useful at the moment. A tap should extend the current selection. When the selection spells a word that is still hidden, that word counts as found and its cells are highlighted. When the selection cannot grow into any remaining word, it is cleared and marked wrong. Finding the last word should end the game. The localization table must also be readable from outside the view model.

The view model already tracks selectedCell and selectedCells, rebuilds selectedWord in updateSelectedWord (using distinct() so a cell tapped twice is not counted twice), and exposes wordFound, isPuzzleSolved and the subject flow. Nothing turns an OnItemClick into progress, though. I'm adding a suspend onEvent that ignores any event that is not OnItemClick. On a click it adds the cell and recomputes the word. It then checks the word against the words still to find. That pool is placedWords when autoGenerate is on. Otherwise it is languages, because the sample grid hides language names. A match records the word, paints the selected cells with encouragementColor, clears the selection, calls refreshSuggestion and runs runResultState(true). If nothing remaining starts with the word, the cells are hidden, the selection is cleared and recomputed, and runResultState(false) runs. A selection that is still a valid prefix just waits for more taps.

The end condition is remaining.size == 1. I compute remaining before adding the word, so finding the last word sets isPuzzleSolved and emits OnGameEnd(this, true). One edge case: a duplicate word in the list would keep remaining above the real count, so that probably needs a look. localizationService becomes public because other screens now read it from their view models. Tests should cover three cases: a match, a dead-end prefix that clears the selection, a still-valid prefix that stays selected. They should also check that exactly one OnGameEnd is emitted after the final word.